The refund tests never cover a return reason that needs proof. When the customer picks "质量问题", submitting without a picture should be refused with "该退货原因需要上传凭证图片". Once a photo is chosen from the album, the refund should reach the backend with the uploaded image's URL. That path is untested today.

Two existing submit tests are also unreliable. They only wait until the backend holds the new data, then check the follow-up screen or toast, which the app may not have produced yet. These tests should wait until the screen has finished its work before checking anything.

In the refund submission test, the test taps the confirm dialog's right button and waits until the server's `refunds` list has two entries. It checks the stored fields, then asks `shadowOf(fragment.getActivity())` for the next started activity, expecting `OwnerOrderActivity` with type "isReturn". The logistics test is similar. It clicks the positive button of the "确定提交？" alert and waits until the stored refund's `refundStatus` becomes 3. It then asserts the delivery number and the "提交成功" toast.

Both waits watch the backend, not the app. The server can record the refund before the app has handled the response, started the next screen or shown the toast. The assertions that follow can therefore run too early. There is a second risk in the submit test. If the activity finishes and the fragment detaches, `fragment.getActivity()` may return null by the time I ask for the started intent. So I capture the hosting `Activity` before tapping confirm and wait on its `isFinishing`. That is probably the last thing the success path does, after it starts the next screen and shows the toast. The server state is already final at that point, so the backend checks become plain asserts. In the logistics test I wait on `activity::isFinishing` the same way and drop the status wait.

For the proof path I add a new test. It opens the reason wheel, sets it to value 2, confirms, and checks that the field reads "质量问题". It picks a quantity, fills in contact details and a remark, then commits. It expects the refusal toast. Next it grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, because the add-photo flow probably checks these before opening the picker. It clicks grid cell 0 and then the album entry on `SelectPicturePopupWindow`, which is reached through its static `mPicture`. I use the album and not the camera because the camera would need a capture file handed back by a camera app, which is awkward to fake. The album only needs the result intent.

From the host shadow I take the started-for-result intent. I write a real 40x40 JPEG into the cache directory, because the app probably decodes or compresses the chosen file before uploading it, and a missing or empty file would fail there. I deliver the result through `receiveResult` with RESULT_OK and a `SELECTED_PHOTOS` string array list holding the file path. Then I assert that `selectedPhotos` holds exactly one entry.

After that I commit again and confirm. Here, waiting for two refunds is enough, because the test only reads backend state afterwards and never inspects a started screen. The checks are that `refundReasonDesc` is "质量问题" and that `imagePath` matches an uploads URL on 127.0.0.1 with a `refund_`-prefixed `.jpg` name. The port is matched as any digits, since the test backend's port can vary. This pins down that the upload happened and that its returned URL, not the local path, went into the refund.

The imports need updating to match. The test now uses `Manifest`, `Activity`, `Bitmap`, `File`, `FileOutputStream`, `ArrayList`, `Collections`, `ShadowActivity` and the popup window class. The `NormalDialog` import is probably unused in this file now and can go.